The field holding the list of review actions is named `reviewActionModel`. It reads like a single model, though it holds many, and it sits next to `questionModels`. This file and the review action point screen share the same pattern, so the naming should be consistent. The collection should get a plural name that says what it holds. Behaviour must not change. Readers should not confuse the list with one item.

In this activity the field `reviewActionModel` is an `ArrayList<ReviewActionModel>`. It is created when the "Data" array from the response is parsed. Each model built from `CorrectiveAction` and `ReviewDeadline` is added to it, and it is passed to `ReviewActionAdapter` along with `questionModels` when that list is not empty. The singular name does not match the plural `questionModels` beside it, and it suggests a single object. I'll rename it to `reviewActionModels` at the declaration, the `new ArrayList<>()`, the `add` call, and the adapter constructor argument. The types, the parsing, and the empty-list dialog stay exactly as they are.

The sibling `ReviewActionPointActivity` needs the same rename to stay consistent. There, the local variable already called `reviewActionModels` in the offline branch would shadow the renamed field, so it becomes `savedModels`. The per-item local `reviewActionModel1` can then drop its suffix. If anything else refers to the field by its old name, it probably needs a check as well. This is a pure rename, so the only thing to confirm is that the project still compiles and the adapter still gets the same lists.